The personal center's handler for the guide-material event has misleading local names. In the PDF branch the intent is called intent1, in the video branch intent2, and both loops hold the lowercased URL in a variable named pdf_url, even when checking for ".mp4". I want the code to say what it does, with no change in behavior. Readers should not have to work out which intent is which.

Today the handler switches on a case value. In case 2 it loops over sysPdfEvent.getList(), lowercases each URL into a local pdf_url and checks the extension. On a match it copies the name and URL into title and url, so the last match wins. Then it builds an Intent to VideoActivity with "title" and "url" extras and starts it. The other branch shown does the same with ".pdf" and PDFActivity. Calling the mp4 check pdf_url is plainly wrong, and intent1/intent2 say nothing about where each intent goes. I'll inline the lowercase-and-endsWith check straight into the if, because the temporary is used once and its name only misleads. I'll rename the intents pdfIntent and videoIntent. I'm not pulling the duplicated loop into a helper. That would be a structural change, and this pass is meant to be pure naming, in line with the parameter renames going into other classes at the same time.

The edge cases must stay as they are. The existing comments describe them: the last match wins, and with no match the activity still starts with null extras. An entry with a null URL would still throw at toLowerCase, as it does now. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if one is added, should check that each branch starts the right activity with the last matching entry's name and URL, including mixed-case extensions.